When the server answers with an error status and no body, the app handles it badly. Sign-in keeps its spinner running, and the button stays unclickable with no message shown. The program searches, which send no user hash, silently log the user out instead of saying anything. Any empty answer should show a message. Sign-in should become usable again, and the user should stay signed in after a failed program search. Separately, the expandable list height counts the dividers twice, so such lists come out taller than their content.

In the sign-in callback, the only branch that hides `spinning` and makes `signin` clickable again is the one for a non-empty body. An empty body, which is what an HTTP error with no content turns into here, falls through without doing anything. The user is left with a spinner and a dead button. The follow-up callback that calls `getProgramListForUser` only logs "RESULT WAS EMPTY". Probably in `getProgramList`, and certainly in `getOtherProgram`, an empty body clears `AppCSM.user`, `AppHash` and `userProgram` and also wipes them from `SP`. Yet these requests carry no user hash, so an empty answer says nothing about the session. A server hiccup logs people out.

For sign-in, I add an else branch. It sets `errorMessage` to `R.string.emptyResponse`, hides the spinner and re-enables the button, matching what the success path already does for the controls. The post-login callback gets the same message next to its log line. For the two program searches, I keep the session untouched and show `R.string.noAnswer`, then hide the spinner. That is the text the screens already show when the server does not answer at all, so the user sees one consistent message. I could use `emptyResponse` there instead, but "no answer" is what the existing failure path and its test expect. I also update the Javadoc of `getOtherProgram`, which currently says the session ends.

In the list-height helper, `totalHeight` already gets the divider height times `getGroupCount() - 1` once. A second identical addition follows, so I drop that duplicate. With no groups the product is negative, but the existing fallback that replaces any total under 10 with 200 still covers that case.

Tests should point the app at a server that returns an error status without a body. Sign-in should then show `emptyResponse` with the button clickable and the spinner gone. Opening the workshops detail and the "other" program screen should show "No answer from the server." once the spinner is gone. Afterwards `AppCSM.AppHash` and the stored "AppHash" in `SP` should still hold the signed-in hash.